The player view model and the shared helpers have been reworked. The full-mode stream, the other player streams, the UiContextAware contract and the system-UI helpers have all been reshaped. The full-screen setting has also moved out of the translate settings into the player's display settings. The layout monitor still uses the old surface: its private field with getUiContext/setUiContext, isFullMode, translate.fullScreen, and the free showSystemUi(context) and setImmersiveMode(context) calls. It needs to move to the new API and keep the same behaviour: layout rules, orientation, system UI handling and list/bottom-bar visibility. Otherwise the player UI cannot be built against the reworked view model.

Today the monitor keeps a private currentUiContext. It exposes it through getUiContext() and overrides setUiContext() to assign it. The isFullMode property reads getUiContext()?.isFullMode?.value, so it is null when nothing is bound. In bind, it subscribes to uiContext.isFullMode. In full mode it updates the layout rules, cancels the orientation timer, forces sensor landscape and hides the refresh layout. Before hiding the refresh layout, it calls showSystemUi(context) when fxPlayer.translate.fullScreen is set, and setImmersiveMode(context) otherwise. Leaving full mode restores visibility and calls showSystemUi(context).

The view model no longer offers these names. The full-mode subject is now exposed as `ready`. The UiContextAware contract now appears to declare the bound context as an overridable property instead of setter and getter methods. The sibling views already read uiContext as a property, which suggests this. The cleanest fit is to make the field itself `override var uiContext`. I then drop both getUiContext() and the setUiContext override, rather than keeping a private backing field behind a property. That would just duplicate state the interface already owns. I still need to confirm nothing else in the project calls getUiContext() on this class. The isFullMode getter keeps its name and nullable type. It now reads uiContext?.ready?.value, so unbound or empty still yields null and callers still treat that as not full. The subscription in bind switches to `ready` with the same body.

The full-screen flag now lives at fxPlayer.displaySettings.systemUiFix. The branch keeps its meaning: when the flag is true the system UI is shown, otherwise immersive mode is set. I update the comment so it no longer refers to translate.fullScreen. The system-UI helpers are probably now extension functions on Context, given that SubtitleButton uses context.setImmersiveMode(). So every call here becomes context.showSystemUi() or context.setImmersiveMode(). Nothing else in the monitor changes: the orientation timer, lastSize handling, unbind and the view lookups stay as they are.

The same renames ripple through PlayerCloseButton, FullOverlay, LockLayout, GestureConsumeLayout, EditableSubtitleViewLayout and the buttons, and those are being updated alongside. A test should bind a view model and emit true on `ready`. It then checks landscape orientation, the GONE visibility of refresh and, probably, the bottom group, and which system-UI call runs for each value of systemUiFix. Emitting false should restore visibility and show the system UI. A further check should confirm that isFullMode reports null before bind and nothing fires after unbind.